The kill/death tracking code is harder to read than it needs to be. It calls getPlayer() on objects that are already players, fetches the same killer twice, keeps a local variable just to hold the number 1, and builds throwaway strings and locals only to use them once. I want these handlers, the stats display and the spawn lookup tidied so the intent is obvious. Nothing a player or server owner sees should change: the same stats are recorded, the same messages are sent, and spawn behaves the same.

Several spots in this class do more work than they need to. In both death paths, the kill-message block and onDeathEvent, the code reads the victim as e.getEntity().getPlayer() and the killer as e.getEntity().getPlayer().getKiller() or e.getEntity().getKiller().getPlayer(). On a PlayerDeathEvent, getEntity() already returns the dead Player and getKiller() already returns the killing Player, or null. The extra getPlayer() calls just hand back the same object. Later in onDeathEvent, the ExpKillStreak branch looks the killer up a third time, stores it in a new local named player, copies the level into a local, and adds an AddLvL constant of 1. The method also opens by declaring int one = 1 only to add it to the stored kill and death counts.

None of this is a bug. It is noise that hides what the code does. A reader has to stop and wonder whether getPlayer() can return something different, or whether the repeated getKiller() lookup might not match the killer variable. It cannot, so I'll take the objects straight from getEntity() and getKiller(). The ExpKillStreak branch will reuse the killer already held in that variable and become a single killer.setLevel(killer.getLevel() + 1). The counts will use the literal 1.

The null handling does not change. The kill-message block only runs when killMessageOn is set and e.getEntity().getKiller() is not null. onDeathEvent returns early when the killer is null. Because of those guards, dropping the getPlayer() hops cannot bring in a null dereference that was not already guarded. The order inside onDeathEvent also has to stay as it is. CurrentLevel is read from the killer's level before the stats are written and the max-streak comparison runs, and the level bump comes last. I'm only rewriting the bump in place, so the "read, store, then increment" order stays.

Two smaller cleanups follow the same idea. In the stats display, ck, cd and cm exist only to be passed once to replaceAll. I'll inline the String.valueOf calls there, which leaves the message text exactly as before. In getSpawn, loc starts as null and is then assigned and returned. I'll return the new Location directly. The early return of null for the guarded case stays as it is, so callers that check for a missing spawn see the same results.

I considered going further. I could pull the duplicated killer/killed extraction into a shared helper, or merge the two PlayerDeathEvent handlers. But that changes structure and event-handling layout, and it is more than a readability pass calls for. Keeping each handler self-contained keeps the change small and easy to review. I'm also not touching the config keys, the per-kill saveConfig cost noted in the comment, or any message formatting. Those are separate decisions.

Since behavior should be identical, a test should compare results before and after. On a player-on-player kill, the victim's Stats.<uuid>.deaths goes up by exactly 1, the killer's kills goes up by exactly 1, and the max killstreak is updated only when the killer's level before the kill is higher than the stored value. With ExpKillStreak on, the killer's level rises by exactly one. With it off, the level is untouched. A death with no killing player changes no stats and sends no kill message. The stats command prints the same numbers in the same lines. getSpawn returns null under the same conditions as before and otherwise returns a Location with the stored world, coordinates, yaw and pitch.